Deleting bookmarks in the bookmarks list is unreliable. Tapping delete on a row that is being removed or animated can crash or hit the wrong item. Committing pending deletions can also race with new deletions made while the background work runs. Deletions should always act on the intended articles and must never crash the list.

The delete click path reads `holder.adapterPosition` and indexes `mBookmarkedArticles` with it directly. When the holder is no longer bound to a position, for example during a removal, that value is `RecyclerView.NO_POSITION`, and the lookup throws. I will return early in `getDeletedBookmarksClickListener` when the position is `NO_POSITION`, so a stale tap does nothing.

In `executeDeletion`, the size check happens on the calling thread. The IO coroutine then locks `deletedBookmarks`, iterates it and clears it. The click listener probably adds to that same list from the main thread without taking the lock, so the lock protects nothing. An entry added after the launch could be cleared without ever being processed. Adding the lock at every place that touches the list is one option, but it is heavier. Instead I will snapshot the list with `toList()` and clear it on the calling thread, then let the coroutine loop over the snapshot. It still calls `BookmarkUtility.bookmarkArticle(..., true)` for each entry. A test should check two things. First, a deletion queued after `executeDeletion` returns stays pending. Second, a `NO_POSITION` click leaves the list unchanged.